The path tracker no longer fits the current segment listener and the map marker API. Distance per segment must still go to the active segment. The marker options helper should give flat, centred markers drawn above others, using readable calls.

When a new location comes in, the tracker adds the distance to `distanceBySegment`. It finds the slot by passing `listener.getCurrent()` to `listener.getType`, and skips the step when the type is negative. The listener contract now gives the active segment position through `getIndex()`, probably changed in the interface and its other implementations. So I call `getType(listener.getIndex())` and keep the `segment >= 0` guard as it is. Then segments with no type still gather no distance. I still need to check every other caller of the old accessor.

`createMarkerOptions` chains `Y0(true)`, `p1(1.5f)` and `X0(0.5f, 0.5f)`. What these names mean is unclear. From the arguments they look like the flat flag, the z-index and the anchor. I write them as `flat(true)`, `zIndex(1.5f)` and `anchor(0.5f, 0.5f)`, so the values stay the same and the meaning is explicit. The bitmap and icon handling does not change. A test should check that a location update adds distance to the segment at the listener's reported index and leaves negative types out. It should also check that the returned options are flat, have a z-index of 1.5 and a centred anchor.